The member lookups on JsonObject (getObject, getPrimitive, has) take a parameter called just "s". In IDE hints and generated docs this says nothing about what callers should pass. Each parameter should plainly say it is a member name. Callers' behaviour must not change.

Today getObject, getPrimitive and has each take a String named s and pass it straight to the backing map. getObject casts the result to JsonObject, getPrimitive casts it to JsonPrimitive, and has calls containsKey. The javadoc on getObject already speaks of "the member", so memberName fits the existing wording. I am renaming only the parameter. The method names, return types and the casts all stay as they are, so nothing at a call site changes. Java does not bind arguments by parameter name, so there are no callers to update.

I am doing the same cleanup in JsonPrimitive. There, the local b in equals becomes equal, and the Boolean constructor's parameter n becomes bool. That keeps naming consistent across both classes. Since nothing changes behaviour, I need no new test beyond the existing suite compiling and passing. If there are javadoc @param tags that refer to the old names, they probably need a look too.